The Robolectric test suites built on ToolboxTestBase drive screens through two shared helpers: one launches an activity from an intent, the other grabs the activity a screen has just started. Their current names are generic and make the navigation hard to read. Rename them to something clearer, and update every test that uses them, including the group publishing tests. Also pull the repeated instant-messaging connect boilerplate into a shared helper. The tests should behave exactly as before. The point is to make the step-by-step flows (list → details → chooser → publish) read naturally and keep the suite easy to extend.

In GroupPublishTest the two scenarios walk through several screens. The first opens MTeachingMaterialsActivity with an intent built by IntentHelper for request code 8005. It clicks the first row, moves to MTeachingMaterialsDetailsWebActivity, presses bt_send_tm, picks the groups tab in SelectPatientsGroupsReceiveActivity, and ends in MultiMessagePublishPatientsActivity. The second opens the chooser directly with code 8000, selects all, and checks the empty-message toast. Each hop uses `start(...)` for the first screen and `next(from, Class)` for each following one. Both helpers come from ToolboxTestBase.

What bothers me is the naming, not the behaviour. `start` sits very close to the platform's own start* methods. `next` doesn't say that it takes the activity the previous screen launched and returns it typed. Probably a reader tracing these chains has to jump into the base class to learn what either call does. I'm renaming them in the base class to `open` and `follow`. `open(Class, Intent)` reads as "bring this screen up", and `follow(from, Class)` reads as "follow the navigation from this screen". I'm renaming rather than adding aliases next to the old names, because two spellings of the same helper would be worse than one unclear spelling.

Because the old names go away, every caller has to move at once. The calls in GroupPublishTest are a mechanical swap, and the arguments and the `until(...)`, `click(...)`, `row(...)` and `list(...)` calls around them stay as they are. SendMaterialTest, LibraryTest and TeachingMaterialsTest need the same swap, and any other test extending ToolboxTestBase still needs a check with a compile of the test sources. While I'm in SendMaterialTest, its chat scenario inlines ChatServer.registerToken plus a RongIM.connect callback and then waits for the user id. I'm moving that into a base helper, `connectIm(doctorId)`, which lets the ChatServer and RongIMClient imports go. The waiting behaviour has to stay inside the helper so callers still block until the connection is up.

There are no real edge cases in GroupPublishTest itself. The risk is a missed call site or a name clash: `open` or `follow` could shadow something already in a subclass or on the test classpath. Compiling the whole test tree catches the first. For the second I should grep for existing methods with those names.

For verification, the existing scenarios are the test. The material is sent to two chosen groups with the text "请阅读", and the publish activity finishes. The all-patients flow refuses an empty message with "发送信息不能为空" and then sends "周五义诊". Both must pass unchanged, along with the library, material-editing and chat-send tests. Those confirm that `open` and `follow` return the same activities the old helpers did and that `connectIm` still waits for a live connection.